The start-events test covers network damage, granted sciences and slower trains, but not hint events that fire at mission start. A mission can open with a hint to the player, and nothing checks that it shows up. The test should confirm that a start hint appears with its localized text.

The test `startEventsDamageTheNetworkGiveSciencesAndSlowTheTrains` builds a new game and adds START-triggered `MissionEvent`s of types CREATE_DEFECT_NETWORK and ADD_SCIENCE to the player's mission events, then checks their effects. Type.HINT is never exercised, even though real missions probably open with a hint. I'll add a HINT event with Trigger.START and text key "hint_goods1". Then I'll advance one day with the existing `days(ui, 1)` helper and assert that `hint(ui)` equals `ui.text("hint_goods1")`. Comparing against the localized text, not the raw key, pins down that the key actually gets resolved.

I'm extending this test rather than writing a new one because the setup is the same and all of these are start events. I'll rename it to say it also gives a hint. The hint check goes before the other events are added, so a hint shown on day one isn't mixed up with their effects. The hint event's remaining fields can stay empty or zero, with a null first argument like the other events in this test.